In the war status output, the local variable holding the player's score from their own side is named `mySide`. That reads like a side flag, not a signed score, which makes the display logic harder to follow. It should be renamed to say what it holds, with the output unchanged.

In WarCommands the status line computes the player's view of the score. It takes `w.score` as is for attackers and negates it for defenders. It then prints the sign and value, draws `bar(...)` against `Wars.marginOf(w)`, and appends "(enough)" when the value is at least the margin. The variable is called `mySide`, and next to `iAmAttacker` it reads like a side or a boolean. I'll rename it to `myScore` at every use in that block: the declaration, the sign check, the printed value, the `bar` argument, and the margin comparison.

This is a pure rename, so behaviour stays the same. The `>= 0` sign check and the `>= margin` "enough" test keep their exact bounds, and so does the negation for defenders. No other code refers to this local, so nothing else has to change with it. A test only needs to pin the existing output. An attacker with a positive score and a defender seeing a negated score should both show the same sign, bar and "(enough)" suffix as today.